On the waypoint screen, the "Bearing photo" button is enabled once camera permission is granted, even when there is no bearing yet because the app has no GPS fix. A photo taken then carries no bearing. The button should stay disabled until a bearing exists.

When the camera view is open, the enabled condition for the bearing photo button is: not saving, and either the camera view is closed or camera permission is granted. The call that builds the `ProcessingTask` already copes with a null `bearing` by passing a null Float, so nothing stops a capture without a bearing. The fix is small. I add `bearing != null` to the camera-open branch of the enabled expression and leave the closed-camera path alone, so tapping still opens the camera view. I don't hide the button, because a visibly disabled button tells the user why nothing is happening. I keep the null handling where the `ProcessingTask` is built as it is.

In the waypoint test, I reset `HeadingState.gpsRequestSettings` to a fresh `GpsState` so the process starts with no fix. Then I open the bearing photo view, grant CAMERA, and check that "Bearing photo" shows as disabled. After that I go back and continue the existing GPS and projection steps, which confirms the rest of the flow still works.